The data-usage callback in VideoPlayBackMultiActivity nests its checks and repeats the same showPop call in three branches. This makes it harder to see that the popup check always runs, whether or not fresh usage values arrive. The same pattern sits in several other video activities. The wanted behaviour is unchanged, but the callback should read clearly and be hard to break.

In onResponse, the code first checks DeviceAppUtils.isResponseOk. Inside that it checks CollectionUtils.isNotEmpty on response.body().data. Only when both pass does it copy dataStatus, usedDataSize and totalDataSize from the first Device into mDevice and then call setTitleDrawable and setDeviceType. Every path, including the non-OK response and the empty list, ends in showPop(isTags, callback). That call is written three times. Someone editing one branch could easily drop it from another.

I'll join the two checks with && and keep the field copy and the two UI refreshes inside that block. Then showPop moves after the block, so it runs once and unconditionally. The && short-circuits, so body().data is still only read after isResponseOk passes, just as before. The other video activities that share this callback shape should get the same treatment so they stay consistent. A test should confirm three cases: showPop fires exactly once for an OK response with data, for an OK response with an empty list, and for a non-OK response. In the last two cases mDevice's usage fields should stay unchanged.